The shadow that stands in for a pre-Android-10 download manager, one that accepts an app's own public folder of any name, lives as a nested class inside the version-update test. A second test now needs the same behaviour: the ad-app download dialog queues an apk into the app's ad folder. Copying the shadow would leave two versions to keep in line. The legacy-storage download behaviour should be shared, so that any test in the app package can enable it through its Robolectric config. The version-update test should keep working unchanged.

Today the version-update test defines a static LegacyStorageRequest that extends ShadowDownloadManager.ShadowRequest and is annotated with Implements on DownloadManager.Request. It overrides setDestinationInExternalPublicDir so that it makes a folder under Environment.getExternalStorageDirectory() named after dirType, then calls setDestinationFromBase with it and returns the real request. That is how a device before Android 10 behaves. Robolectric's own download manager on SDK 35 accepts only the standard public folders. The new ad download dialog test, in the ui.dialog package, enables the shadow through @Config(shadows = LegacyStorageRequest.class) and imports it from com.wellaren.iyoursuv. So the class has to leave the version-update test and become a standalone test helper in that base package, next to AppSession and ScreenRule.

I am moving the class rather than having the dialog test point at VersionUpdateUtilTest.LegacyStorageRequest. A test depending on a nested class of another test is brittle and reads oddly. A shared helper also matches how the other test helpers are organised. In this file, the nested class goes away along with the imports only it used: Environment, Implementation, Implements, RealObject and ShadowDownloadManager. The new import of com.wellaren.iyoursuv.LegacyStorageRequest goes in its place. I keep java.io.File, since other code in this test probably still uses it, though that needs a check. The class comment now calls LegacyStorageRequest a test helper so readers know where it lives.

Whatever config this test uses to register the shadow has to resolve to the moved class. I still need to look at how it is registered here. The move must not change behaviour. The new helper should keep the same mkdirs-then-setDestinationFromBase logic. The existing test that expects no queued download for "not a url" should still pass, along with the queued-download cases. The dialog test should confirm that one request is queued for the apk URI under the ad folder.